The splash screen's network and config code is hard to read and maintain. The activity's base class, the request and listener types, and the JSON calls all go by short, unclear names such as h_2, g_2, q.b_2, k.a.a_2, h(), e(i), f(i) and d(i). Reviewers cannot tell what a line does without tracing the name back. The screen should be written against the real, documented AppCompat, Volley and org.json APIs, matching what the neighbouring chat screens are getting. Behaviour must stay exactly the same: the same request, headers, decryption, preference keys and values, and the same error handling.

Today SplashActivity extends a base called h_2. It builds a g_2 request with method 0, configUrl and a null body, plus an anonymous q.b_2<k.a.a_2> listener whose callback is a(...). The listener loops with response.h() and response.e(i), decrypts each non-empty "value", and reads arrays and numbers through f(i), d(i) and h(). A q.a_2 error listener with a(u error) does nothing. The headers come from an override called e() that throws d.b.b.a_2, and the request goes onto a queue through t.o0(this).a(...). userBlock() repeats the same pattern, collecting the block list into a string set. None of these names say what they are. The other screens are moving to AppCompatActivity, Volley's Response.Listener and VolleyError, and org.json, so this file should follow for consistency.

My approach is a direct, one-to-one rename to the library types and methods, not a new wrapper or helper. The base becomes AppCompatActivity. g_2 becomes JsonArrayRequest, with Response.Listener<JSONArray> and onResponse, Response.ErrorListener and onErrorResponse(VolleyError), and getHeaders() throwing AuthFailureError. The queue call becomes add(...). For the JSON calls, h() maps to length(), e(i) to getJSONObject(i), f(i) to getString(i) and d(i) to getInt(i). I keep t.o0 as it is. What that accessor is remains unclear, and renaming it belongs elsewhere. The other screens are switching to calling add on it the same way, but I still need to confirm it returns a Volley RequestQueue.

The mapping has to be exact. A wrong guess in the JSON calls would compile and still misbehave, for example getString where getInt is needed. The headers override is the riskiest spot. If getHeaders is misnamed, the "key" header would silently stop being sent, so the @Override annotation must stay on it to catch that at compile time. The method argument stays the literal 0, and the null body stays, so the request is unchanged.

The edge cases in the comments must survive untouched. Random.nextInt on an empty messages or calls array throws, lands in the catch, and skips the later writes for that response. Entries 1 and 2 of the update array count as true only when exactly 1. An ads_type code outside 0 to 3 leaves the stored "ad_type_*" value as it was. Elements with an empty "value" are skipped. A later element overwrites keys written by an earlier one. The no-op error listener still drops failures without a retry. getJSONObject and the JSONObject constructor throw the checked JSONException. I still need to confirm the existing catch blocks in onResponse cover it, or the code will not compile.

Beyond this file, the imports change: JSONObject, JSONArray, AuthFailureError and the Volley classes come in, and the old short-name imports go. The sibling activities get the same treatment, including their request subclasses and LottieAnimationView.playAnimation(). Any remaining reference to the old short names in the project probably needs the same pass before the build is clean.

A test should feed onResponse a stubbed array whose element carries an encrypted config. It should check that the version_cd int, the priority and service flags, "WFAud_FULL", "ADX_FULL", "pref_fannat" and the ad type codes land in the package-named preferences as before. It should also check that an unknown ads_type code leaves the prior value, that an empty "value" element writes nothing, and that an empty messages array stops the later writes. For userBlock, it should verify the stored set and that duplicates collapse. Finally, getHeaders() on both requests should still return the expected "key" entry.